Calls to ResManager.loadKDString in the employee coordination services pass a redundant empty Object array, or an explicitly built array for one format argument, when the method accepts plain trailing arguments. Clean these calls up so they read naturally. Messages and behavior must stay exactly the same.

In this class, both null checks on verifBill load their localized message by calling ResManager.loadKDString with a text, a key, the module "swc-hsas-mservice" and then new Object[0]. The first is the Validate.notNull in matchExistBizObject. The second is the early error return in saveBizObject. The empty array adds nothing. Since the same call takes a one-element array for its format argument elsewhere, the last parameter is probably varargs. Dropping the array should then pass an empty argument list, which is the same as before. I am keeping the keys HsasEmployeeCoordBizService_1 and _0 and both texts unchanged. The two paths also still differ: one throws and the other returns an error map.

The same pattern is in HsasEmployeeTaxCNCoordBizService. I am changing it there too. In SWCCustomValidateService, a one-element array wraps the joined task numbers. I am passing that value directly. With varargs it still becomes the single {0} argument. I still need to confirm the loadKDString signature is varargs, or the calls will not compile. A test should check that a null verifBill still throws the same localized message in the match path. It should also check that the save path still returns the error map.